The scheduler's timing log gets duplicate rows. When fewer than 4 pending runs remain for a task, a new week of fire times is added, and times that are already pending get inserted a second time. A daily 08:00 task then holds two rows for today's 08:00. If no new time can be added, the top-up can keep trying again. Separately, the enum lookup by data source never closes its connection, and the timing-log lookup leaks one on any error. Each pending time should be stored once, and every connection should be released.

Today, getTimingLog(conn, taskId, cron) reads the pending (state 0) rows. If there are fewer than 4, it asks getNextTime for times starting at Utils.getMidnight() and passes all of them to addTimingLog, then calls itself again. Because generation always starts at midnight and not at the last stored time, it produces times that are often already pending, and nothing filters them out, so they go in twice. The recursive re-read also only stops once 4 or more rows are pending. A cron that yields no times inserts nothing, and the method keeps recursing.

My fix is to drop every time that is already pending before inserting. I format each pending row's getReleaseTime() with "yyyy-MM-dd HH:mm:ss" and remove that string from the generated list. I then insert and re-read only if something is left. That removes the duplicates, and it also ends the loop: if nothing new can be added, the current rows are returned as they are. I still need to confirm two things. getNextTime must return a mutable list that uses that exact string format, or remove() will throw or silently match nothing. Also, remove() takes out only the first match, which is fine as long as the generator yields each time once. I also have to rewrite the method comment, which currently says pending times are not filtered out.

The two wrappers that open their own connection need try/finally. getEnumTbl(dsId, ...) never closes its connection at all. getTimingLog(taskId, cron) closes only on a normal return. getEnumTbl gets a new DB.close call, and getTimingLog keeps its existing conn.close. The tests should check two things. After 08:00 today is stored, a daily 08:00 cron should return 8 rows, not a duplicate. Repeated enum lookups by data source should not raise the session count.